When a tumbler or mini-banner is drawn for the cart, one preview helper currently does two jobs: it sets the preview image, and it also puts the product in the basket, opens the cart and finishes the screen. The basket put should be callable on its own, off the main thread, so the screen change follows the same background-job path as the other one-page products.

Right now showRendered takes a full flag. When full is false, it picks the preview ImageView (TumblerEditActivity.preview or XbannerEditActivity.previewImage) and decodes the file into it. When full is true, it puts the tumbler or banner into the basket, then starts CartActivity and finishes the activity. That mixes basket work, which ought to run in the background, with UI navigation, which has to happen on the main thread. The other product helpers, such as FramePrints.order, CardTemplates.make and PhotoFrameMakeProductActivity, are moving their put into ProductAsyncTask jobs that handle the cart transition after the background work. The tumbler and banner should fit that pattern too, since ProductAsyncTask 8 and 11 already draw them for the cart.

I'll split the method in two. showRendered(activity, path) only sets the preview. putRendered(activity, path) does only the basket put for either editor and has no startActivity or finish, so it can run in doInBackground while the task's post step opens the cart. Every caller that passed full has to be updated, and that probably includes ProductAsyncTask 8 and 11, which still need a look. putRendered no longer touches views, so it is fine to call off the main thread. A test should check that putRendered never starts an activity and that showRendered only sets the image.